Beauty tip videos fetched from the server don't work. The film list arrives, but the films built from it lack their own JSON details, so picking a tip tile fails to open the video. Server-provided tip films should be fully usable, opening their video like the built-in ones.

Right now loadFilms hands the getFilms answer to gsonParser with FilmListResponse.class. Gson fills the films field reflectively. That is the problem: Film expects to be built from its JSON object (it has a constructor taking a JSONObject), and Gson's reflective instances never get that object. The link, thumbnail and other fields the video screen needs are probably missing as a result. I could try to teach Gson about Film with a type adapter, but Film already knows how to read its own JSON. So FilmListResponse becomes a BaseResponse with a String constructor that loops over "films", calling new Film(jsonObject) for each and reading "totalCount". In this builder I switch to jsonParser with FilmListResponse::new.

When the films array is absent, the result should still be an empty list rather than null. A test should serve init, getCategoryList and getFilms from a local HTTP server, then tap the tip tile and check that the video opens.